Several activities use misspelled or misleading local names. Examples are `positon` in the car-deletion helpers, `cooration` and `emailReciver` in the About screen, and city spinner adapters named after provinces. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In `AddCarActivity.deleteCar` the parameter is spelled `positon`. It is used to index `infos` in two places. When logged in, it builds the `style_id` sent through `ApiHelper.deleteCar`. Otherwise it picks the local row to drop with `database.delete`. The same typo shows up in the `deleteCars` loops of `BuyCarActivity` and `MyLoveCarActivity`. That makes a search for "position" miss these spots, even though their log line already prints "position-->". I will rename the parameter to `position` and update every use inside the method.

The parameter is final and local, so callers pass it by position and need no edits. Its type and value stay the same. The other renames (`cityAdapter`, `tabGroup`, `cooperation…`) are local in the same way, and `clipboard` is a private field. The string resource key `about_coopration_value` is referenced from elsewhere, so I will leave it alone. No test should see a difference; compiling is the main check, plus a quick look that deleting a car still removes the right entry.